When the GIS disconnection reply has no DisconnectionResponseStatus element, or cannot be parsed at all, the case enter-status algorithm throws a NullPointerException instead of finishing. It should treat a missing status like any non-SUCCESS status and record GISDISCN = N, so the case still moves on.

Today, once the response is non-null and non-blank, the code calls doc.selectSingleNode("//DisconnectionResponseStatus").getText() three times: once in the blank check, once for logging and once to fill result. selectSingleNode returns null when the element is absent, so any reply without that element throws. If parsing failed earlier, the exception is caught and only logged, which probably leaves doc null, and the first call throws before any node lookup.

I will add doc != null to the outer guard and look the node up once into a local Node, importing org.dom4j.Node. The log line runs only when the node exists and its text is not blank. result becomes "" when the node is missing, which the existing comment already says falls to N. Throwing or skipping the flag would leave the case unrecorded, which is worse. Tests should cover: a reply with SUCCESS in mixed case gives Y; a blank status gives N; a missing element gives N with no exception. I still need to check what happens further down when doc is null and the guard is now false.